The search-dialog confirm callbacks on the statistics screens use parameter names that don't match what each position actually carries. The goods statistics screen, for example, calls the crop and variety ids "goodsType" and "goods", and calls the employee slot "labelBean". Names like these make it easy to wire the wrong filter into a request. Each parameter should be named for the value it receives, and the names should be the same on every screen.

The confirm listener is a lambda with twenty positional arguments, so Java binds values by position and the names are free. Here the fifth slot is called labelBean, and mCropId and mVarietyId are filled from goodsType and goods. That probably works, but a reader can't tell that goodsType is really the crop id. Other screens such as MonthOnMonthActivity and StatVillageActivity use names that have nothing to do with the dialog's fields at all. I'll only rename the lambda parameters to match their positions: type, department, employee, memberLabel, level, member, addr1 through addr5, cropId, varietyId, ywy, zjsr, area1, area2, content or keyword. I won't touch the listener interface, and the two assignments change only the names they read, so behaviour stays the same.

The main risk is a body that still refers to an old name. I need to check that nothing in this listener uses labelBean, goodsType or goods beyond the two assignments I'm changing. The MemberTypeSearchDialogFragment listeners carry an extra communityLabel slot, which the H dialog's listeners lack. I have to count positions per dialog so that cropId and varietyId land on the right slot for each one. A test should confirm the project compiles and that choosing a crop and a variety still puts their ids into mCropId and mVarietyId.